The response adapters in app.menu4 declare their customScalarAdapters parameter as the opaque xc.h_2 type. They should take Apollo's CustomScalarAdapters instead, so that they line up with the Apollo API the rest of the code is moving to. Every adapter needs the same update.

NodeListAdapter2 implements a_2<AnalyticsTracker>. Its writer a and its reader b both take customScalarAdapters as h_2, and it only passes that value on to the c_2 adapter chain. The adapter never looks inside it. So the fix is just to change the declared type to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import. The bodies stay as they are, including the rule that a missing nodes field gives null rather than an empty list. I could alias h_2 instead, but that would keep the unclear name alive, so I'm not doing it.

These overrides only compile if a_2's abstract signatures and the c_2 adapters' a and b also take CustomScalarAdapters. That interface and those adapters probably change at the same time, and I still need to check them. Every other adapter (KeyValuePairAdapter, OrderAdapter, OptionNodeAdapter and the rest) needs the same edit, including the ones that use the fully qualified xc.h_2. A round-trip test should check that nodes written and read back come out the same, and that an absent nodes field still reads as null.